The visibility updater's TLogFragment branch still refers to the old generic view-holder fields, `icon` and `button`. The fragment's view references have been renamed to say what each view is. The updater needs to follow those renames so it keeps building and keeps toggling the quote image and the add-to-quote button together.

In its default branch, the updater casts the target to TLogFragment. When `visible` is true, it shows one view in `t.views` and hides the other, and it does the reverse when `visible` is false, with each view null-checked first. The logic is fine. What changed is the holder: the fields `icon` and `button` are now called `myQuoteImage` and `addToMyQuoteButton`. Other runnables are being moved to renamed holder fields in the same way, such as `pinInput` becoming `firstSlot` and `titleView` becoming `accountIdCaption`. This branch therefore won't compile until it uses the new names.

I'm only replacing the field names. The null guards stay, and the image still gets VISIBLE/INVISIBLE while the button gets the opposite. I'm not restructuring anything, so none of the other cases in this class change. I still need to check that the TLogFragment holder really declares these two names. A simple test would run the updater with `visible` true and then false, and confirm the image and button always end up in opposite states. It should also confirm that a null view is skipped without a crash.